Picking a sort option in the sort sheet writes straight to a mutable `sortType` property on the view model. The view model should own how the sort changes, with callers asking it to change the sort rather than assigning its state. This keeps the sheet working the same way while letting the view model react when the sort changes.

Right now each of the handlers in SortMenuDialogFragment (chooseUp, chooseDown and the popularity one) compares fragment.sortType with its target value. Only when they differ does it assign viewModel.sortType and dismiss the sheet. Choosing the sort that is already active leaves the sheet open and writes nothing. The problem is that any caller can set the view model's state directly, so the view model can't keep its own rules about what a sort change involves. I'll route all three handlers through a setSortType call on the view model and keep the guard and the dismiss exactly as they are. I'm not leaving a public setter alongside it, because then there would be two ways in.

On the view model side, sortType probably becomes read-only from outside, or gets a private setter, with setSortType doing the update. Every other place that assigns sortType needs a look and should be moved over the same way. A test should check that picking a different option calls setSortType with the matching SortType value and dismisses the sheet. It should also check that picking the current option does neither.